The memory booster screen has nothing to show. The scanner can find and delete files, but it cannot report how much RAM is in use or which other apps are running and how much memory each one holds. Users who open the booster should see the RAM usage as a percentage, plus a list of running apps with their name, icon and memory, so they can choose which ones to stop. Our own app must not appear in the list. If no running app can be read, the screen should say so and not show an empty list.

The Scanner already follows a pattern. Each scan runs its body through work(), stores the outcome on results, and dispatches an event with a status code and a payload, the way the delete path ends with DeleteEvent. The booster screen needs the same flow for memory. I'll add a scanMemory(Context) method that collects everything off the caller's thread, stores a MemoryInfo on results, and dispatches a MemoryLoadedEvent. The status is 0 when the list has apps and 2 when it is empty. The view's state 1 already handles a null info by showing the empty text. How the presenter turns status 2 into that null still needs a check.

I'll get the ActivityManager, the PackageManager and our own package name before calling work(), so the background body holds no Context lookups. getRunningAppProcesses() can return null, so I iterate over an empty list in that case. A process name can carry a ":suffix" for a secondary process. I split on the colon to get the package, skip our own package, and skip any package that getApplicationInfo cannot resolve. Resolving through the PackageManager gives me the label and icon that ProcessItem wants.

For each process's memory I use getProcessMemoryInfo on its pid and getTotalPss(), which is in kilobytes. I convert it to bytes, since ProcessItem documents bytes. An empty or null result counts as 0. The percent used is (totalMem − availMem) × 100 / totalMem. The total across processes goes into MemoryInfo in MB, rounded half-up to two places with BigDecimal.

Several cases need tests. A test should register fake processes with known PSS values and labels, then check that each one appears with its label and that the header count and selection state are right. Other tests should cover that boosting calls killBackgroundProcesses for the selected packages, and that our own package never appears in the list.